Lifecycle-bound Rx subscriptions in the share flow go through a homegrown scope-converter wrapper (`rxscope.ScopeConverters.bind`). Other managers use a different wrapper of the same idea. We want these subscriptions bound directly through the AutoDispose library, so scoping is consistent and the extra indirection is gone.

In `LearnShareManager`, the share-resource request runs on io, switches to main, and is scoped through `ScopeConverters.bind(AndroidLifecycleScopeProvider.from(baseActivity, Lifecycle.Event.ON_DESTROY))` before subscribing with a `DisposingObserver`. The alongside change in `DalviRixManager` shows a second `ScopeConverters` (under `app.rx.scope`, with an `autoDispose` method). So the same concept has two wrappers with different names. I'll call `AutoDispose.autoDisposable` directly with the same provider and the same `ON_DESTROY` event, and swap the import. Adding yet another shared helper would just recreate the problem. The library call already does what we need.

Behavior should stay the same: the subscription is still disposed when the activity is destroyed. I still need to check whether `bind` did anything beyond delegating, such as swallowing an `OutsideScopeException` when the activity is already past `ON_DESTROY`. Other callers of both wrappers need migrating, after which the wrappers can go. A test should confirm that destroying the activity disposes the observer before `onNext` arrives.